The master module bridge manager reports initialization finished before the native module is actually initialized, so callers may act on it too early. After closing the master module it also still counts as initialized, so later requests go to closed native code and a fresh init is skipped. Make both lifecycle states accurate.

Today, inside the synchronized block in the init path, initCallBack.onInitFinished() runs before getBridge().initMasterModule(getContext(), config). Only onInitSuccess() runs after it. A listener that treats onInitFinished as "ready" may therefore call into the bridge while native init has not happened. I plan to move the onInitFinished call so it runs after the native call returns and after initialized is set to true. Both callbacks will then fire after init, each still guarded by its own null check on initCallBack. I will update the comment to match.

On close, when initialized is true, the code calls getBridge().closeMasterModule() but never resets the flag. The existing comment even says later requests still reach native code and a new init is skipped. I will set initialized to false right after closeMasterModule(), so a later init call runs again and other paths that check initialized see the module as closed. Tests should check callback order relative to the native init, and that init, close, init calls initMasterModule twice.